The city-list edit toggle still sets view visibility with the bare numbers 8 and 0, like many listeners and runnables across the app. Readers have to remember which number means which state. The calls should state VISIBLE and GONE by name, and behaviour must stay exactly the same.

In CityManageClickListener, flipping fragment.loaded toggles edit mode. The same flag then drives two ternaries on the FragmentAddCityList2Binding. When loaded is true, emptyLayout gets 8 and titleText gets 0. When it is false, the values swap. 8 is View.GONE and 0 is View.VISIBLE, so I can replace the literals with those named constants without changing behaviour. That keeps GONE here and does not turn into INVISIBLE, so the empty layout still gives up its space. The file already implements View.OnClickListener, so View is probably imported already, but I'll check that it compiles.

The same cleanup goes through the other listeners and runnables: the tab indicators, the home hide runnable, the frameContainer dots where 4 becomes View.INVISIBLE, and the Days40 date labels. Files that lack an import for android.view.View need one added. Nothing in the logic moves, so a test only needs to confirm that toggling the list shows the title and hides the empty layout, and that toggling again reverses both.